Analytics calls across the activities are inconsistent. Each screen imports a different EventTracker, or an unclearly named helper, and the method names vary: track, trackPageView, trackClick, logEvent, onPageResume, and others. In the staff-loan success screen, page views and button clicks both go through one overloaded track call. We want every screen to report through a single shared tracker, with page views and button clicks clearly told apart, so reports are consistent and the code is easy to follow.

Right now Activity_StuffLoan_Succeed imports EventTracker from com.analytics.agent. It calls track with three arguments in onResume to record the page, and track with four arguments for each of the two buttons, borrow record and my account. The overload count is the only thing separating a page view from a click, which is easy to misread. Sibling screens such as Activity_LightningLoan_Succeed, Activity_ClaimsFailure and Activity_CommonNews_Detail do the same job with trackPageView/trackClick, onPageResume/onEvent, logPageEvent/logEvent or the oddly named a_2.a, each from a different package. I'm moving all of them to com.analytics.sdk.EventTracker, with trackPage for resume-time page views and trackEvent for clicks. Picking one of the existing variants instead would still leave a name that means something different in each package.

I'm keeping the migration mechanical. Argument order, values and call sites stay the same. This screen still logs under the "Activity_LightningLoan_Succeed" key with its 职员贷成功 label, still fires on every resume, and still leaves the navigation, the finish() on the borrow-record path and the string "2" index extra alone. Whether that key should be this class's own name is a separate question I don't want tangled into the refactor. Every other activity that uses an old tracker needs the same change. Whether the old tracker classes can then be dropped still needs a look. A test should check that onResume sends exactly one trackPage call with the three original arguments and that each button sends trackEvent with its own label.